Several spots in this class call into helpers and drawables through short, unclear names: a styleable array called n32.y, an equality helper e51.c, a drawable type nl1 with methods n and s, a raw field write c.j, and a source-info type l6 read through fields b and c. Nobody can tell from the code what these do. Maintainers want these calls to read as the real Material and Facebook SDK APIs they are, so the calendar item styling, value comparison and session persistence can be reviewed and changed safely. Behaviour must stay exactly the same.

This class does several unrelated jobs. createFromStyle reads a calendar item style from a styleable array. D compares two values for equality. applyStyle builds background and ripple drawables for a TextView. Another method saves session info, plus optional source application info, to SharedPreferences. Each of these uses names I cannot read at a glance. The styleable is n32.y. Non-byte-array equality goes through e51.c. Both drawables are nl1 instances whose fill and stroke colours are set through n and s. The stroke width is written straight into c.j. The source info is cast to l6, and its package and app-link flag are read from fields b and c.

The logic is fine. The problem is that these names hide what is happening. From the surrounding code and the preference keys, I can tell what each one really is. The drawable takes a ShapeAppearanceModel, a fill colour, a stroke width and a stroke colour, so it is a MaterialShapeDrawable. The preference keys name callingApplicationPackage and openedByApplink, so the source type is the app events SourceApplicationInfo. The comment on D describes a general object equality check, which is what Intrinsics.areEqual does. The style is the MaterialCalendarItem styleable. I will switch each call to the named type, method or getter and add imports for MaterialShapeDrawable and SourceApplicationInfo. I still need to check that Intrinsics and the calendar styleable holder resolve from this file, and that the styleable's index order still matches the comment about left, right, top and bottom. That comment depends on the array layout, so I will leave it as it is.

I could leave the short names and just add comments explaining them. I don't want to, because a comment doesn't stop someone from calling the wrong opaque method, and it doesn't survive the next edit. Writing the stroke width straight into the drawable's internal state, as c.j does now, also skips whatever the public setter does. Using setStrokeWidth goes through the supported path. I will keep the explicit invalidateSelf() call afterwards. An extra invalidation only costs a redraw, and keeping it avoids any doubt about whether the setter triggers one. I will update the comment next to it so it no longer talks about writing into state directly.

The edge cases are mostly about keeping behaviour identical. In D, byte arrays still take the Arrays.equals branch. Everything else, including nulls and mismatched types, must give the same answer through areEqual as it did through e51.c. I should confirm that e51.c really is a null-tolerant equals and not something stricter. For the session save, the getters must return the same values the fields held. In particular, isOpenedByAppLink must be the same boolean that field c carried. The cast to SourceApplicationInfo must match what gets stored in fifth. If some other type ends up there, the cast would fail where the l6 cast did not, so I will check where fifth is assigned.

Other files probably need matching updates wherever they build these objects or call the old short names, such as whoever puts the source info into fifth and any other users of nl1 or e51.c. I will search for those references rather than assume this is the only one.

For tests, I want to cover a few things. First, D returns true for two byte arrays with equal contents, false for different contents, and the usual equals result for other objects, including null on either side. Second, applyStyle produces a background drawable with the given shape model, fill colour, stroke width and stroke colour, and sets the TextView's text colour. Third, saving session info writes the interruption count and session id. When source info is present, it also writes the calling package and the app-link flag under the same preference keys as before.